The static flag that other screens set to make the cart list reload is named `hh`, both on the cart tab and on the cart details screen. Nobody can tell what it means without tracing the polling handler. It should have a name that says it requests a cart reload, with behaviour unchanged.

Today `ListFragment.hh` and `ListFragmentDetails.hh` are public static ints. Their handlers poll them: every 500 ms in the fragment and every 20 ms in the details activity. When the value is 1, the handler calls `ghttpData()` and resets it to 0. `PayResultActivity` and `MainActivity` set them to 1 after a purchase or on tab switches. The comment above the details handler still says "hh为1时", and the fragment's Javadoc and the 10017 comment also talk about "hh polling". I want the name to carry that meaning, so I'm renaming both fields to `reloadCart`. A boolean would read better, but it would change every write site and the comparisons, and I want a pure rename with no behaviour change. The initial values stay the same: 0 in the fragment and 1 in the details screen.

Because the fields are public statics read across classes, every reference has to move together. That means the payment-result screen, the main activity, the fragment's comments, and the tests. The tests in this file wait for `reloadCart == 0` as the signal that the first fetch has happened. `ProductRulesTest` does the same wait on the fully qualified `ListFragment` name. If the existing tests still pass unchanged apart from the name, the rename is complete.